The fund activities use a mix of status-bar helpers and color utilities from several packages, including compat.ColorUtils and statusbar.StatusBarHelper. FragmentContainerActivity should use the same status-bar helper and the standard way of resolving colors as the other screens, so the code stays consistent and builds against one set of libraries.

Right now FragmentContainerActivity imports ColorUtils from `compat` and StatusBarHelper from `statusbar`. In onCreate it resolves R.color.white through ColorUtils.getColor and hands the result to StatusBarHelper.setColor. The sibling activities are moving to app.ui2.StatusBarHelper, and they resolve colors with ContextCompat.getColor from androidx. Those include LogOutActivity, BankCardListActivity, SelectAreaActivity and FundCashInActivity. Leaving this screen on the old packages keeps those utility copies in use and splits the code into two styles.

I'm swapping the two imports for androidx.core.content.ContextCompat and app.ui2.StatusBarHelper. The getColor call becomes ContextCompat.getColor with the same context and resource. The setColor call and the StatusBarModeUtils.setLightMode call keep the same form, so only the imports and one expression change. I still need to check that app.ui2.StatusBarHelper.setColor takes the same parameters as the old helper and gives the same white status bar. A quick visual check that the bar stays white with light-mode icons would confirm nothing regressed.